In DocumentListPanel, fetchErrorMessages takes a parameter called mode, but it only selects whether error ("e") or warning ("w") entries are returned. The name hides that meaning from callers and readers. Rename it so it says what it controls, with no change in behaviour.

fetchErrorMessages takes reference, mode, mftoNumber, change and state. In its loop it reads each subResponse from coll. An entry that starts with "E" is added when mode equals "e", and one that starts with "W" is added when mode equals "w". Each added entry gets a running count and loses its first two characters. So the parameter is really a severity filter. The name mode is vague, and it clashes with other "mode" parameters in the project, such as pMode in showUpdateDialog. I'll rename it to severity. It appears only in the signature and the two comparisons, so nothing else in the method changes.

Java callers pass arguments by position, so no call site needs editing. The same literal "e" and "w" values still work. I'm not touching the comparison logic, including what happens with a null argument. This fits the other small renames in the same cleanup: prop becomes emisor, and d becomes documento. A regression test should check that "e" returns only the E-prefixed messages, numbered and stripped, and that "w" returns only the W ones.